The FragmentItemListDialogItemBinding inflates its layout from a raw integer. That number means nothing to a reader and quietly breaks if resource IDs are renumbered. The binding should name its layout symbolically, so it stays correct and readable as resources change, matching the other bindings and fragments.

Right now FragmentItemListDialogItemBinding calls inflater.inflate with the literal 2131558553, then adds the root to the parent by hand when attachToParent is true. A hard-coded resource number like that is only valid for one particular build of the resource table. Adding or removing a layout can shift it so it points at a different layout or at nothing, and nothing catches that at compile time. I'll reference R.layout.fragment_item_list_dialog_item instead. That means importing the app's R class, free.calling.app.wifi.phone.call.R, because this binding lives outside that package. I'm assuming that literal maps to that layout name, and I still need to confirm it against the current resources.

The inflate-detached-then-addView behaviour stays exactly as it is, including the NullPointerException when attachToParent is true and parent is null. The same literal-to-R conversion is going on across the other bindings, adapters and ButterKnife annotations, so this file is one part of that sweep. A test should inflate the binding and check that the root comes from the expected layout, with and without a parent.